After logging out, pressing Back can still return to the signed-out user's screens, and starting the logout from a non-activity context can fail outright. Logout should open the app's start screen in a fresh task with every earlier screen gone, whatever context begins it.

Right now the logout in Logout builds an Intent for ActivityAppFace, adds the "isLogout" extra, and starts it with only FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK set. CLEAR_TASK takes effect only together with FLAG_ACTIVITY_NEW_TASK, so as written it is ignored. CLEAR_TOP alone clears only activities that sit above an existing ActivityAppFace instance, so the old user's screens can stay on the back stack. Also, if the context passed in is not an activity, Android requires NEW_TASK, and the startActivity call probably throws without it.

Adding NEW_TASK to the same setFlags call fixes both cases with one change. I keep CLEAR_TOP, since it does no harm, and I update the comment so it states why NEW_TASK is needed. The "isLogout" extra stays as it is. Any other place that relies on CLEAR_TASK alone probably needs the same check. A test should confirm that the intent carries all three flags, that after logout from an activity context Back leaves the app instead of showing old screens, and that logout from an application context does not crash.